Version checks give wrong answers in two places. The regular check treats versions like numbers with a decimal point, so an app at 1.10 is flagged as deprecated against a minimum of 1.9. The strict check compares values on different scales, so an older app with the same major is never flagged as deprecated. Clients should get the correct OK, deprecated or not-supported status whatever the minor number is.

In the regular check, after the major guard, the code compares `app.toDecimal()` with `min.toDecimal()`. Once a version is turned into a decimal, the minor becomes a fraction, so 1.10 reads as smaller than 1.9. A minor of two digits or more can be ordered wrongly against a shorter minor. I want to compare the numeric parts one after another: major, then minor, then patch. A missing patch counts as "0" on either side. The comparison goes into a small private helper, `compareParts`, so that `toDecimal` is no longer used for ordering. I could fix `toDecimal` itself, but other code may use it, so I'll leave it alone. The helper still expects `minor` to be present. That needs a look wherever `Version` is parsed.

In the strict branch, `app.toInt()` is compared with `min.major * 10 + min.minor`. The existing comment on the non-strict path says patches above 9 compare as 9. That suggests `toInt` works on a major·100 + minor·10 + patch scale. If so, the strict threshold is ten times too small, and an app with the same major always passes. Scaling the threshold to `major * 100 + minor * 10` puts it on that scale, with the minimum's patch ignored, as strict mode intends. I'm leaving the non-strict `toInt` comparison as it is for now.

Tests should cover these cases. An app at 1.10 against a minimum of 1.9 is OK, and 1.9 against 1.10 is deprecated. A missing patch on either side behaves like .0. A lower major still gives VERSION_NOT_SUPPORTED. In strict mode, 1.2.x against a minimum of 1.3 is deprecated, and 1.3.0 is OK.